The drag-tracking helper `collectIsDraggedCoroutine` does not compile. It refers to the interaction and drag types without importing them, and it calls `interactions` as though it were a function. The file needs to build against Compose foundation so callers can observe whether a drag is in progress.

Right now the file has no imports, yet it uses `InteractionSource`, `Interaction` and the drag start, stop and cancel types under the short names `DragStart`, `DragStop` and `DragCancel`. Those short names need aliased imports of the nested `DragInteraction.Start`, `Stop` and `Cancel` classes. The collection loop also calls `statusBarSystemAction.interactions()`. On Compose's `InteractionSource`, `interactions` is a `Flow` property, so it has to be read as a property and then collected.

I'm adding the imports with aliases rather than rewriting the `when` branches as `is DragInteraction.Start`. That keeps the body as it is and touches only the imports and the property access. The behaviour should stay the same: starts go into `dragInteractionStartInterest`, and stops or cancels should remove their matching start. The reporting at the end probably still needs a look. A test should emit a start, then its stop or cancel, and check that the dragged state turns on and then off. It should also cover overlapping starts, where the state stays on until every start is resolved.